When an interstitial ad fails to show after a navigation button is tapped, nothing happens and the user stays stuck on the current page. A failed show should carry out the same navigation as a dismissed ad, so the button still works without an ad.

In ClickDelayedAction225, B() is the failure path, and its log text says the ad failed to show. The switch only has cases for the 3n kinds, which log and clear a reference such as the page's backHandler. Kinds 3n+1 and 3n+2 are the navigation kinds. They have no case, so B() falls out of the switch and does nothing. Those pages probably move on only through the dismissal path, so a show failure strands the user. The same gap is in the sibling dispatchers: AdDismissDispatcher, AdCallback, NavAfterAdA, FullScreenAdCallback10, and others.

The dismissal behaviour already lives in z(). The smallest fix is a default branch that calls z(), rather than adding a case for every navigation kind. This leaves the 3n cases untouched. I also update each B() comment so it says that only the 3n kinds clear a reference and the others navigate. A test should pin down two things. First, B() on a 3n+1 or 3n+2 kind runs the same navigation as z(). Second, a 3n kind still only clears its reference and does not navigate.